The temperature-service launcher no longer lines up with the rest of the project. It still reads the overlay service's old running flag and builds its failure value from an older result type. Other code now uses the service's `serviceRunning` flag and Kotlin's `Result.Failure`. This file needs to follow those same names so it builds and behaves like the code around it.

In `startTemperatureService`, the code reads `TemperatureOverlayService.running` twice. The first read is at the start. The second is `stillRunning`, after a failed `ServiceLauncher.startService`. When the launch throws, it wraps the Throwable in a `ResultFailure`. `ResultUtils.exceptionOrNull` then pulls the exception out, and on failure the code cancels the recovery alarm and records a status message. Other files now read the service state through `serviceRunning` and wrap failures in `Result.Failure` from `kotlin.Result`. This file still uses the older names, so it has to follow.

I'll import `kotlin.Result` and use `Result.Failure(e)` in the catch. I'll also switch both flag reads to `serviceRunning`. I'm not adding a local alias, because the other files reference these names directly. I still need to check that `ResultUtils.exceptionOrNull` recognises `Result.Failure`. If it doesn't, failures would slip through and the status message would never be set. A test should force `startService` to throw and then check that the recovery alarm is cancelled and that `statusMessage` carries the exception's simple class name.